InitializationHelper no longer lines up with the services it starts. It calls methods and a component getter that the collaborator classes do not expose under those names, and its argument checks go through helper classes with unclear names in the j.a0.c package, unlike the Kotlin runtime checks used elsewhere. It also rejects a null thermal broadcast receiver at construction, although thermal registration is written to skip when there is no receiver. The helper should build against the current collaborator APIs, read clearly, and accept a missing thermal receiver so startup still runs.

Today the constructor null-checks all nine collaborators through j_2.b and then stores them. Each small private step forwards to one collaborator: validate on the dimension validator, start on the sampling-rate controller and on the remote config util, initialize on the endpoints helper, the account state manager and the Raltetra manager. shutdownMinerva reads getSystemServiceHandle from the AppComponent, casts it to AmazonMinerva and calls shutdown. Companion's secondary constructor takes an e_2 marker.

The problem is that these calls target names the collaborators probably no longer have, so the helper falls out of step with the rest of the app. The dimension validator and the sampling-rate controller both use initialize, the endpoints helper uses refreshEndpointConfiguration, the remote config util uses initRemoteConfig, the account manager uses ensureAccountSetup(context), the Raltetra manager uses ensureClient, and AppComponent hands out the Minerva client through getMinervaClient. I want to confirm each of these on its class before switching. The j_2 and e_2 helpers have unclear names. The sibling view models are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I do the same here: checkNotNullParameter for arguments, checkNotNullExpressionValue for the component and context lookups, checkNotNull before the Minerva shutdown, and DefaultConstructorMarker in Companion.

I also fix the message strings. Two of them say "ScreensaverApplication.getAppComponent()", but the code calls ScreensaverApplication.getComponent(), so an exception from that check would name the wrong method. I change both to match the call. The truncated context message and the plain "appComponent" message stay as they are.

The thermal receiver needs the most thought. registerThermalReceiver already returns early when thermalReceiver is null, so the class clearly expects there may be no receiver. The constructor check rejects that case before the guard can ever run, which contradicts the code that follows. I drop the not-null check on thermalNotificationBroadcastReceiver and keep it on the other eight. I could have kept the check and removed the guard instead. That would be tidier, but it would make a missing receiver stop all startup, and that is worse than running without thermal events. The stop path is the edge case. It calls unregisterReceiver(this.thermalReceiver) and then resetThermalState inside a try that catches IllegalArgumentException. With a null receiver, resetThermalState would fail with a different exception that this catch does not cover. That path still needs a look, and probably needs the same early return.

The rest stays as it is. The startup order does not change, and shutdownMinerva still calls shutdown only when the component returns a non-null handle. Registering and unregistering still both get the context from the component, which matters because unregistering has to use the context that registered. Every caller of the old collaborator method names must be updated together with those classes, and I should search the project for any other use of j_2 or e_2 with the old getter.

Tests should check that each step calls the matching method: initialize on the dimension validator and on the sampling-rate controller, refreshEndpointConfiguration, initRemoteConfig, ensureAccountSetup with the stored context, and ensureClient. Shutdown should go through getMinervaClient and skip when it returns null. A null thermal receiver must pass the constructor and make registration a no-op. A null for any of the other eight parameters must still throw and carry the parameter's name.